Digital envelopes made by `SOF_encryptData` are mislabelled. The GM/T 0010 recipient carries a malformed SM2 key-encryption OID, `1.2.156.197.1.301.3` instead of `1.2.156.10197.1.301.3`. Both the CMS and the GM/T 0010 forms label the encrypted content as "enveloped data" when it is plain data. Other software can therefore misread these envelopes.

Two more problems need fixing. Passing `SOF_encryptData` a certificate that is not Base64, or that decodes to something other than a certificate, does not fail cleanly with a distinct error code. `SOF_decryptFile` fails when the output path is a bare file name with no directory part.

The GM/T 0010 envelope is assembled in `generateGmtEnvelopedData`. There the recipient's `AlgorithmIdentifier` is built from the string `1.2.156.197.1.301.3`, which is missing the `10197` arc, so it is not the SM2 encryption OID. Separately, `generateEncryptedContentInfo` sets the content type to `PKCSObjectIdentifiers.envelopedData`. `generateGmtEncryptedContentInfo` uses `SvsOidEnum.envelopedData` for the same purpose. What sits inside the encrypted content info is the caller's raw data, so the correct labels are PKCS#7 `data` and the GM/T 0010 data OID `1.2.156.10197.6.1.4.2.1`. The GM/T enum defines signedData and envelopedData but has no data constant, so I need to add one. The current tests only assert that the DER parses and round-trips, which is why none of these wrong labels were caught.

In `SOF_encryptData`, the certificate string goes straight into `Base64Utils.decode` and `readCertificateFromCerByte`. The method then only guards a debug print with a null check. I have not confirmed what the rest of the method does with a null certificate, but it will probably fail deep inside with a misleading code, or throw. I want two distinct outcomes, both returning null. Input that is empty or not Base64 gives `SOR_IndataErr`. Base64 that does not decode to a certificate gives `SOR_CERTENCODEErr`. I will reuse `judgeInputisNull` and `judgeisBase64` rather than catching an exception around the decode, because up-front checks keep the two error codes separable.

`SOF_decryptFile` computes the output directory as `new File(outfile.getParent())`. For a bare name, `getParent()` returns null, and constructing a `File` from a null string throws `NullPointerException`. A null check alone would skip the existence test or need its own special case. Resolving with `outfile.getAbsoluteFile().getParentFile()` instead yields the working directory for bare names. That way the existing "parent must exist" check, and its `SOR_WRITEFILEErr`, still apply uniformly.

The tests need to pin the actual OIDs, not just parseability.
- **CMS path:** asserting `getEncryptedContentInfo().getContentType()` equals `PKCSObjectIdentifiers.data` is enough.
- **GM/T 0010 path:** I probably lack convenient accessors on the GMT0010 classes, so I will re-encode the envelope and walk it as an `ASN1Sequence`.
  - The envelope holds version, recipient infos and encrypted content info.
  - The first recipient's element at index 2 is its key-encryption algorithm, which must equal `GMObjectIdentifiers.sm2encrypt`. That comparison catches the missing arc.
  - The encrypted content info's first element is an `AlgorithmIdentifier` whose algorithm must equal the new data OID.

For input validation, I will use one case per error code.
- `"not a certificate!"` contains spaces and `!`, so it fails the Base64 check.
- `"AAAA"` is well-formed Base64 for a few zero bytes but is no certificate, so it must produce the certificate-encoding error.

For the file case, I will decrypt into a bare, nanoTime-unique name in the working directory and compare the contents. The file is deleted in a `finally` block so a failed assertion leaves nothing behind.

Existing assertions should keep holding: decrypting with the wrong container, the SM1 method failing with `SOR_ENCRYPTDATAErr`, and the missing-directory write error. Round-trips still work because decryption probably does not branch on the content-type label, though I should check that the decrypt side does not compare against envelopedData.